In CallHelper, some parameter names are misspelled or misleading. `bindHintText` takes `acitivyInfoMessage`, which is a typo. The negative-button listener in `showCallSettingsDialog` is called `latestGeneralListener`, though the button it wires up reads "使用系统电话" (use system phone). Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

Two parameter names in this helper mislead readers. `showCallSettingsDialog` builds a CustomDialog with a "设置网络" positive button and a "使用系统电话" negative button. The listener for the negative button is named `latestGeneralListener`, which says nothing about placing a call through the system dialer. I'll name it `systemCallListener` so it matches the button label. In `bindHintText`, `acitivyInfoMessage` is a misspelling, so I'll rename it to `activityInfoMessage` everywhere it appears in the method: the null check, the empty-string check, and the `setContent` call.

These are parameter names only. Java call sites pass arguments by position, so no callers need to change, and the signatures stay the same apart from the names. The logic stays the same. The hint views are hidden when the message is null or empty and shown otherwise, and the dialog title and button texts are unchanged. No new test is needed. Existing behaviour, including hiding both views for null or empty input, should still hold, and a compile check should confirm I renamed every use.